The ROM-building code keeps several local counters that are incremented but never read. They are totalOrigBytes and totalstringblockcount in BuildTINIROM, and byteswritten in the ROM image writer. They clutter the code and set off unused-variable warnings. They should go, and the printed statistics and the written image must stay exactly the same.

In printPercentages, totalOrigBytes adds up d.getLength() for each class but is never used afterwards. The percentage math only uses totalbytes. In the per-class statistics loop, totalstringblockcount adds up getStringBlockCount(), but only the local temp is printed. The ROM writer has the same pattern: byteswritten counts the 2-byte class count, the 3-byte offsets per class, and the return value of writeNewClass, and nothing reads it. These are dead accumulators, probably left over from earlier reporting. I could instead print them as extra totals, but nobody asked for that output, so deleting them is the smaller change.

The edge to watch is side effects. getStringBlockCount() and writeNewClass() still run where their results matter. writeNewClass must still be called for its writes to dos, with its return value dropped. temp is still printed. A test should check that the stdout statistics and the ROM bytes are unchanged before and after.